The Robolectric test base can launch MainActivity, but tests have no simple way to move between screens the way a user does from the navigation drawer, or to read the toolbar title. Screen-level tests need both so they can exercise and check each section.

KaraokeTestBase already builds and sets up MainActivity, then drains the looper through idle(). It has nothing for switching screens, though. New screen tests, such as checking that the My KaraOke entry lists only recordings and that Music lists everything again, need to pick drawer items and then assert on the title shown. I'd like to drive navigation through the real NavigationView menu, calling performIdentifierAction on the nav_view menu with the item id. That way the activity's own selection listener runs. The alternative is calling fragment transactions or internal methods directly, which would skip the code under test.

Fragment commits and ad logging probably happen asynchronously, so the helper calls idle() afterward. For the title, I read getTitle() from the support Toolbar with id toolbar. I don't use the activity title, because the app probably sets the title on the toolbar. Both helpers are static, matching idle(). The two new imports, NavigationView and Toolbar, are needed for this.